In the jobs filter, a pick made in one filter (for example Priority: High) is lost once the user searches inside another filter such as Assignee. The badge then shows 1 active filter instead of 2, and the list ignores the earlier pick. Earlier picks should survive a search, and the count should reflect every active pick.

Today the search callback in FilterFragment takes the items and count that the search hands back and stores them in selectedItems and selectedCount. That is all it does, so the presenter never learns of them. When the rows are rebuilt from the search result, they probably lose the selection made before the search. In the test, picking High and then searching for Ben Agent is asserted to leave the badge at "1" and the current_filter_count pref at 1. I want the callback to push the picks back through presenter.selectFilter(selectedItems, false, "") so the rows shown after a search carry the existing selection. That reuses the presenter's normal selection path rather than adding a separate restore step in the view. The false and empty-string arguments still need a check, so that this call does not apply the filter or start a new query.

The test should then expect "2" on the badge and 2 in the pref after the Assignee pick. The later part, where Low is chosen and Clear drops High so the list goes empty, should still hold. That part shows a pick that survives a search can still be cleared afterwards.